The keyboard can't be built or tested. IconKeyboard gets its enter-key and modifier icons through a drawable reference class imported from a package named O, outside the app's own resources, so the code doesn't resolve against the project's generated resources. The icons should come from the app's own drawables so that the keyboard compiles and can run under Robolectric tests.

Right now IconKeyboard imports O.DrawableRes and calls res.getDrawable(DrawableRes.sym_enter) or DrawableRes.sym_modifier, depending on the masked keyboardMode. Mode 3 sets modifierActive and uses the modifier icon. Modes 2, 4, 5 and the default all use sym_enter, and in some of them the preview or label is cleared. It is unclear what O is. The app already lives in com.fentera.paleotype, so the generated R class in that package is what should supply these IDs. I'll point every call at R.drawable and drop the import. I won't add a wrapper or constants class: the generated R is the standard source, and it needs no import since it shares the package. The switch logic stays exactly as it is. Only the resource lookup changes.

Other classes probably reference O.* the same way and need the same treatment, so I'll search the project for that. sym_enter and sym_modifier must exist as drawables. A Robolectric test that starts the service and inflates the input view would pin this down. It should check that the enter key gets a non-null icon for the mode-3 and default inputs, with the label cleared where the code clears it.